The live-lesson view model does not expose state that the Java consumers read under their own names: the list of lucky-value logs waiting for the timer, the time the operate log was last fetched, and the user's own lucky value. Until those exist and stay reachable as plain fields, lucky-value logs and the user's lucky value in the live room cannot be wired up.

Today `LessonLiveViewModel` already aliases `luckyValueLog` as `sendLuckyLog` and `luckyLogSubject`, both as `@JvmField` vals. Three things are missing. `LiveOperateLogConsumer2` reads a pending-log list under its own name, so I alias `luckyValueLogs` the same way rather than copying it. Nothing stores when the operate log was last fetched, so I add a mutable `lastMsgTime`, starting at 0L, for the next message-list request to send. `UserLuckyValueConsumer` needs somewhere to publish the user's lucky value from the home-page info, so I add a `BehaviorSubject<Int>` that defaults to 0 and gives observers a value before any data arrives.

Each member needs `@JvmField` so Java reads it as a field and not a getter, as the other aliases here do. Because `sendLuckyLogList` is an alias, a test should check that it is the same object as `luckyValueLogs`. It should also check that `lastMsgTime` starts at 0 and that the lucky-value subject emits 0 before any update. The consumers that read these names probably need a look too.